The view-binding class for the exchange-points filter dialog calls its binding helpers through single-letter names (a, b, c), and its click listeners override a method called a. Nobody reading it can tell which helper finds a view, which checks the type, or what the listener hook is. It also does not match other filter bindings, which already call findRequiredView. I want this binding, and its siblings, to use the descriptive helper and listener names consistently. Behaviour must not change: same fields, the same debounced filter and cancel clicks.

Right now the constructor binds mTitle and mCategories with Utils.b and looks up each button with Utils.a. It then narrows the button to MaButton with Utils.c, keeps the raw view in filterButtonView or cancelButtonView, and attaches a DebouncingOnClickListener whose overridden method a calls target.filter() or target.cancel(). From the arguments, these seem to be a required lookup with a type check, a plain required lookup, and a cast. The names say none of that. Sibling bindings such as the points and usage filter fragments already call Utils.findRequiredView, so the descriptive names exist and the helper layer is probably just used inconsistently.

I'll rename every call to match its role: findRequiredViewAsType for direct typed lookups, findRequiredView for the raw button lookup, and castView for the MaButton narrowing. The listener override becomes doClick. I'd rather do this than add a local wrapper with readable names, because a wrapper would be one more indirection, and the sibling bindings already point at the real names. The override rename is the risky part. It only compiles under @Override if DebouncingOnClickListener's abstract hook really is named doClick, so that still needs a check.

The same rename has to go through the other filter bindings: FilterDialogFragment, PointsFilterDialogFragment and UsageFilterFragment. It also has to cover any remaining listener overrides and unbind code, which still need a look. A test should check three things. Binding an inflated layout fills every field with the right type. A double tap on each button calls filter() or cancel() only once. A missing view fails with a message that names the field.